Tests that share a file through androidx FileProvider fail when they run after an earlier test. The provider's static roots cache still names the earlier test's data directory. Each test class works around this by clearing that cache by hand. Every server-backed test should get fresh FileProvider roots without per-class setup, so new tests don't trip over it.

Right now MyTabDialogsTest clears FileProvider's static sCache through ReflectionHelpers at the start of its @Before setUp, before it builds the host activity. FacePhotoTest has its own @Before that does the same thing. The cache exists because FileProvider keys roots per authority and expects them to live as long as the process. Under Robolectric the class outlives each test's application, so getUriForFile rejects the new data directory. Copying that reflection into every class that touches a camera or share path is fragile. Both classes extend ServerTest, so a JUnit rule on ServerTest that clears the cache before and after each test covers them and any future subclass. Clearing after the test as well keeps a stale cache from reaching a later class that doesn't extend ServerTest.

With the rule in place, MyTabDialogsTest's setUp only builds the activity. The FileProvider, ReflectionHelpers and Map imports go away. The existing dialog tests that take or pick photos should still pass when run after other tests in the same JVM.